The helper that finds a list row by the package name it shows is private to the app-lists test class. A new test of the app details and uninstall details screens also needs to reach a row in the installed apps list by package, for example to tap its details button. Copying the loop there would leave two versions to keep in step. The lookup should be usable from every test in the package, and the app-lists tests should keep passing with the same assertions.

Today AppListsTest has a private static rowOf(RecyclerView, String). It loops over the adapter's item count, gets each row through TestApps.row, and returns the first row whose R.id.app_package text equals the package. If none matches, it throws an AssertionError carrying the package name. TestApps already holds the shared list plumbing: install, await, and row, which measures and lays out the list before it asks the layout manager for a position. The new details test opens InstalledAppsListActivity and has to click txt_details on the alpha row, so it needs exactly this lookup.

I'll move rowOf into TestApps as a package-private static next to row, keep the body as it is, and call row directly there. Widening the private method in AppListsTest would tie the new test to another test class. Putting it in TestApps fits how that class is already used. Keeping the same AssertionError(pkg) means a missing package still fails with a readable message. The loop measures and lays out again on each step, which costs a little but stays correct for any item count.

In AppListsTest I delete the private copy and change its three call sites to TestApps.rowOf: launching alpha, the failed launch of beta, and gamma's update button. The names helper and the assertions stay the same, so those tests pin down that the moved helper behaves identically. The new details test then exercises it from a second class.